Several names in the site location updater say the wrong thing about the values they hold. The boolean that checks whether a paginated request is a nearby-beacon lookup by Bluetooth address is called `pageAddress`. The Eddystone UID check takes an `ibeaconKey`. The busy setters take `isRunning`. `queueBeaconRegion` calls its argument a region id, but callers pass a token. Readers misread the intent, and the doc comment repeats the error. Each name should say what the value is, and the comment should match, with no change in behaviour.

In this class a few local and parameter names describe something other than what flows through them. In the Bluetooth-address duplicate check, `pageAddress` holds the result of comparing the request type to `BC_OPERATION_TYPE_CACHE_BEACONS_NEARBY_BEACON_WITH_BLUETOOTH_ADDRESS`. It has nothing to do with a page. The Eddystone sibling already uses `beaconsNearbyByEddystoneUid`, so `beaconsNearbyByAddress` matches that pattern. `canQueueNearbyBeaconByEddystoneUid` compares its string parameter against `getEddystoneUid()`, yet the parameter is called `ibeaconKey`. It looks like a copy from an iBeacon variant, and it invites someone to pass the wrong identifier, so I rename it `eddystoneUid`.

The busy setters take `isRunning`, but they only store a busy flag. `setBeaconRegionBusy` assigns it to `beaconRegionBusy` inside a synchronized block, and `setBeaconRegionOperationBusy` routes it to `setLongOperationBusy` or `setBeaconRegionBusy` depending on `operation.getPaused()`. `isBusy` says exactly that. For `queueBeaconRegion`, the argument goes straight into `PaginatedRequestOperation.beaconRegions`. The region manager passes the API key from the shared settings, not a region id. I rename it `appToken` and change the doc comment to "a null or bad app token". The rest of that comment stays true: there is no validation, and any exception from building the operation is only logged through `BCLog.Log.e`. I should check that `beaconRegions` calls its own parameter by a matching name, so the vocabulary lines up across the call.

The alternative would be renaming the methods themselves or adding validation for blank tokens. Renaming methods would ripple into callers across the project for no gain. Adding validation would change behaviour, which this cleanup should not do. Parameter and local renames in Java leave signatures and call sites untouched, so callers such as the region manager need no edits for these. The related renames in the other command, matcher and counter classes follow the same idea and stay separate from this class. I still need to look for anything that reads parameter names reflectively, though that is unlikely here.

Since nothing behavioural changes, the existing tests should pass unchanged. A test worth pinning down covers the duplicate checks. A pending, unfinished, uncancelled nearby-by-address request with the same Bluetooth address blocks a new one. The same holds for an Eddystone request with an equal UID, while a null stored UID does not block. Another test checks that `queueBeaconRegion` swallows a builder exception instead of throwing, and does nothing when operations are disabled.